API-level gates across the app's activities compare Build.VERSION.SDK_INT against bare integers such as 32, 33, 34 and 35. They decide which runtime permissions are requested and when extra header and footer margins are applied. A reader has to remember which Android release each number means, and off-by-one bounds like "> 34" versus "< 35" are easy to misread. The checks should say which Android release they mean, while every device keeps exactly the same behaviour.

In this file the permission setup splits on SDK_INT. Below 33, WRITE_EXTERNAL_STORAGE and its companion permission are checked. From 33 through 34, written as "> 32 && < 35", READ_MEDIA_IMAGES and others are checked. Above 34 a set that includes ACCESS_BACKGROUND_LOCATION is used. Further down, only above 34, a 50 dp bottom margin is added to the footer's LinearLayout params. Nothing is broken. The problem is that the raw numbers hide their meaning, and the mix of strict and exclusive bounds makes the bands hard to check at a glance.

I'll replace each literal with the matching Build.VERSION_CODES constant: 32 is S_V2, 33 TIRAMISU, 34 UPSIDE_DOWN_CAKE, 35 VANILLA_ICE_CREAM. I keep every comparison operator exactly as it is. The other option is to rewrite "> 34" as ">= VANILLA_ICE_CREAM" and "> 32" as ">= TIRAMISU". That reads nicer, but it changes the shape of each condition, so every one would need re-checking, and I want this to be a pure rename. Because the constants are compile-time ints equal to the old literals, the bytecode is the same. The compileSdk must be high enough to define VANILLA_ICE_CREAM, which is probably already true given the API 35 handling, but it still needs a look.

The same substitution belongs in the other activities with the same gates: CustomerActivity, SetConfigActivity, CameraCaptureActivity, the distributor screens and the rest. That keeps the codebase consistent. Any test should pin down the boundaries: the permission set chosen at 32, 33, 34 and 35, and footer margin applied only from 35. Those outcomes must be identical before and after the rename.